Two tests in MyTabTest, one for the message notification screen and one for the order record screen, repeat the same load-more scenario step for step. Each waits for a first page of ten, pulls up while offline and expects the "网络连接失败" toast, recovers, pulls up again and checks the second page. The only difference is the expected item count afterwards. The scenario should be written once so the two tests cannot drift apart.

Right now both tests inline the same sequence. They wait until the RecyclerView adapter has 10 items, run `srl.pulled(down = false)` inside `offline { }` and wait for the toast "网络连接失败". Then they call `afterFailedPull()`, pull up again and wait on the second-page count. The message notification test expects 13 and then goes on to scroll to position 12 and click. The order record test expects 11 and stops there. Any change to the failure flow, such as a different toast or another recovery step, has to be made in both places. That is how the two would quietly diverge.

I'll pull the sequence into a private helper that takes the list, the SmartRefreshLayout and the expected second-page count. Only that count varies, so it is the only extra parameter. The first-page size of 10 and the toast text stay fixed inside the helper. The helper stops at the second-page wait, so the message test can still do its own scroll and click afterwards. The order test becomes just the lookup of its views plus one call. The waitUntil labels keep their wording, so failure messages read the same as before. This is a pure refactor, so nothing new needs pinning down. Both tests should pass exactly as they did.